In getPluralString, the plural resource lookup goes through a one-letter import alias, `e`, so the "minutes" and "days" branches are hard to read and don't show which Compose resources function they call. Make the calls self-explanatory without changing the strings they return.

Right now the file imports org.jetbrains.compose.resources.pluralStringResource under the alias `e`. The "minutes" and "days" branches of getPluralString call `e(Res.plurals.minutes, …)` and `e(Res.plurals.days, …)`. It's unclear why the alias was used, and a bare `e` tells a reader nothing. Anyone scanning the `when` has to go up to the imports to learn it's a composable plural lookup. I'll drop the alias, import pluralStringResource by its own name, and call it by that name in both branches. Quantity and the spread formatArgs stay exactly as they are.

This is only a rename, so nothing should change at runtime. "minutes" and "days" still resolve, any other name still falls through to the empty string, and the flag-dependent branch above is untouched. I should search the file for any other use of `e` so that nothing still points at the old alias. A quick check that getPluralString returns the same text for "minutes", "days", and an unknown name is enough to confirm nothing changed.